The premium services callbacks, including the unsubscribe callback, are written against project-specific call, callback and response types instead of the Retrofit 2 interfaces that the rest of the premium services networking is moving to. The callbacks should plug directly into the Retrofit 2 calls the manager enqueues, so the whole premium services flow uses one HTTP stack.

Right now PremiumUnsubscribeCallback implements Callback2 over ApiResponse2. Its onResponse takes a Call2 and an ApiResponse and reads the payload from the public body field. onFailure takes a Call2 and a Throwable. The manager and the sibling callbacks, SubscriptionStatusCallback and PremiumServiceDetailsCallback, are being moved onto retrofit2 Call, Callback and Response, and request bodies are now built with Gson and okhttp RequestBody. Because of that, this callback has to implement retrofit2.Callback<ApiResponse2>, or it can no longer be passed to enqueue on the unsubscribe call.

The change itself is mechanical. I import Call, Callback and Response from retrofit2 and swap the parameter types. The one semantic detail is that Retrofit's Response exposes the payload through body(), not a field. That method returns null for non-2xx responses, so updateServiceStatus probably receives null on an error response; I should check whether it handles that. The logging and the onFailure warning stay as they are. A test should enqueue the real unsubscribe call against a mock server. It should check that a successful body reaches updateServiceStatus for the right serviceId, and that a network failure only logs.